The scrub frame listener cannot be registered with ExoPlayer as things stand. It implements a callback interface with unclear names, not media3's video frame metadata callback, and it reads the scrubber's player state and flows through accessors that the scrubber does not offer. So nothing maps rendered frames onto the frame index. The on-screen frame, the placeholder and the error message never update while scrubbing. The listener should take ExoPlayer's per-frame render callback and update the scrubber's real state. It must keep its current behaviour: learn the offset once, snap to the nearest indexed frame, and not overwrite concurrent updates.

Right now ScrubFrameListener implements e3.w_2 and overrides a method named d that takes a K2.v_2 format. The scrubber's frameHolder is typed as A3.D_2. Its stored offset comes from a field Z cast to Long, and its starting index from a field Y. displayState and placeholderVisible are typed as M6.X_2. The listener updates them through i(value, newState) and m(null, hidden), and it clears the error with errorMessage.j(null). None of this matches what FrameScrubber declares. There, displayState, placeholderVisible and errorMessage are kotlinx MutableStateFlows, and frameHolder is a PlayerHolder. So the listener can't be handed to ExoPlayer as a frame metadata listener, and it can't reach the scrubber's state.

The fix is to make the listener implement androidx.media3.exoplayer.video.VideoFrameMetadataListener and override onVideoFrameAboutToBeRendered(frameTimeUs, releaseTime, Format, MediaFormat). After that, each opaque call maps onto the real API. The retry update becomes MutableStateFlow.compareAndSet, and I keep the loop that rereads the value before each attempt. The placeholder write becomes setValue(false), and the error clear becomes setValue(null). I could rewrite the listener in Kotlin and use the update extension. But keeping it in Java and changing only the types keeps the logic where it is and easy to check, and PlaybackErrorListener gets the same treatment: it becomes Player.Listener, with onPlayerError and onPlaybackStateChanged. In that listener the error message is still set before the placeholder is cleared.

FrameScrubber already builds a PlayerHolder, so that class has to exist. It needs a mutable int index, defaulting to 0, and a nullable Long frame for the offset, which stays null until the first frame after a load. I'll make both @JvmField so the Java listener reads them as plain fields. Then the Long cast goes away and frameTimes[frameHolder.index] reads directly. FrameScrubber must also expose what Java touches. context, session, displayState, placeholderVisible, errorMessage and frameHolder become @JvmField vals. seeking becomes @JvmField var, and since its @Volatile annotation is unchanged, the field keeps that annotation. The listener reads frameScrubber.session.getTimeline() and frameScrubber.seeking as fields, so without these changes it won't compile. VideoFrameIndex also needs a look: its toString leans on ComposeHelpers, and plain StringBuilder appends are simpler. A static scan helper that builds the index from a uri probably belongs there too.

On edge cases, the early return for a null timeline or an empty frameTimesUs still guards the lookup. But frameTimes[frameHolder.index] assumes the index is within the current timeline, and whoever sets index on load is responsible for that, so I should check that caller. The offset has to be captured exactly once, and only while frame is null. Later renders must reuse it rather than recompute it. compareAndSet on a StateFlow compares by equality, so FrameDisplayState equality decides whether a retry is needed. That is fine for a data-style state.

The null-check helper x6.Intrinsics.h on format has an unclear name. It isn't part of what blocks registration, so I'm leaving it as it is for now, even though PlaybackErrorListener already uses Intrinsics.checkNotNullParameter.

A test should pin the offset arithmetic in the comment. With index Y at 2,000,000 µs and a first render at 500,000, the offset is 1,500,000, and a later render at 600,000 looks up 2,100,000 and snaps to its nearest frame. Other tests should cover the following: the placeholder flips to false on the first rendered frame, the error message clears only when isPausedAndRendered holds, and a concurrent displayState write during the loop is preserved, not clobbered.